Code in the wallpaper module reaches the same shared helpers (the app singleton, preferences, event logging, blurring, toasts) through several differently named entry points. The color section controller should get the home wallpaper helper through the same single consolidated utility the other callers are moving to.

ColorSectionController builds its colorManager by taking WallpaperUtils.getInstance(), casting it to WallpaperApp, calling getHomeHelper(activity) and casting the result to HomeWallpaperHelper. The callers around it are moving from WallpaperInjector, WallpaperModule, BitmapBlur and ToastHelper onto WallpaperUtils2, which now provides getInstance, getPreferences, logEvent, stackBlur and makeTextToast. This controller is the odd one out. I want one module entry point, so I am changing the import and the getInstance call here rather than keeping another alias. The WallpaperApp and HomeWallpaperHelper casts and the getHomeHelper(activity) call stay as they are.

One thing to check is nullability. In MultiCallbackHandler, WallpaperUtils2.getInstance() is followed by !!, so it probably returns a nullable type. Here the value is cast with as WallpaperApp. If getInstance returned null at runtime, that cast would throw, not quietly pass. So the real concern is making sure the instance is set up before this controller is constructed, and I still need to confirm that. A test should show that colorManager resolves to a HomeWallpaperHelper when the controller is created with a live activity.